The slideshow test for a moment's Play screen only proves that one tile swapped its picture at some point and that one of its two layers has a non-identity image matrix. That would still pass if a tile froze mid-show, if only tile 0 worked, or if Glide had not finished loading when the assertions ran. It also depends on timing: Glide loads photos on its own threads while Robolectric's paused looper is advanced. I want the test to check that every tile keeps panning and changes photos throughout a longer run. It should also wait reliably for image loads, so that a stalled pan is caught.

Right now the test opens PlayImagesActivity from the moment screen and checks that the expand cover and the tile drawables are present. It then advances the main looper 120 times by 100 ms and draws the decor view each time. At the end it compares kenBurnsView1[0]'s drawable with the first one, and checks that whichever layer of tile 0 is in MATRIX scale type does not have an identity matrix. That is one sample, for one tile, at one moment. A tile that pans once and then stops, or a tile other than 0 that never starts, goes unnoticed.

The weak point is Glide. It decodes off the main thread, and idling the paused looper does not wait for that work. So a tile may still hold its old drawable, or nothing at all, when a frame is checked. Before asserting anything I need a helper that loops: it idles the main looper and looks at every layer of every tile, both kenBurnsView and kenBurnsView1. For each layer it gets the current Glide request, through a DrawableImageViewTarget wrapped around the view, and keeps going while any request reports isRunning. It sleeps briefly between passes and fails with a clear message if it runs longer than about ten seconds of real time. I call it once after setup and again every frame. A fixed sleep would be either flaky or slow, and polling the request state ties the wait to the thing I actually care about.

Each frame I track state for every one of the five tiles. kenBurnsView1 lies on top, so the layer that can be seen is kenBurnsView1 when its alpha is above 0.5, and kenBurnsView otherwise. For that front layer I copy its image matrix. A different drawable from the last frame counts as a photo change. Otherwise a different matrix counts as movement. Separately I count frames in a row where the front layer is in MATRIX scale type but its matrix has not moved. If that count reaches ten, the tile has stopped panning and the test fails right there, naming the tile and the frame.

The ten-frame window has to allow for how the looper behaves here. One idleFor of 100 ms can run a whole 4 s fade, and the 1.5 s resume inside it, so a healthy tile can hold still for a frame or two. Still steps that crop both layers use a scale type other than MATRIX, so they do not count as a stall. I also skip the comparisons on frame 0, because the shown and matrix arrays are still empty then.

I double the run to 240 frames so that several steps happen. At the end every tile must have moved on at least 60 frames and changed photo at least once. These limits are loose enough to allow for fades and still steps, but tight enough that a tile stuck for most of the run fails.

Since the old final assertions go away, the assertNotEquals import is no longer used, so I drop it. I add imports for Glide's Request and DrawableImageViewTarget. The test method probably needs to declare InterruptedException because the helper sleeps, and I'll check that its throws clause covers that. Matrix, Canvas and Bitmap are already used in the test.